VipTipDialog, and several other identify screens, look up layouts, view ids, strings, drawables and colors through an AppResources holder instead of the module's own generated R class. This is inconsistent with normal Android resource access and with the rest of the project, and it ties these screens to a separate accessor that has to stay in sync with the real resources. These screens should resolve every resource directly from their module's R class. The dialog must look and behave exactly as before: the same layout, the same icon for each feature type, and the same highlighted "free" text.

Right now the dialog reads every resource through `com.obnevia.app.AppResources`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_ad_vip_common_tip`. `bindViews` looks up `iv_close`, `iv_icon`, `tv_tip`, `tv_experience`, `ll_vip`, `ll_experience` and `cl_content` through `AppResources.id`. The `iconType` switch picks one of the `pub_identify_4_*_icon_v1` drawables. `setupContent` pulls two strings and the `pub_identify_ff26dd63` color from the same holder. Nothing in this file uses `AppResources` for anything except resource ids, so it acts as a parallel R.

The problem is that indirection. Android already generates an R class for the module's package, and the other identify screens are moving to their own R as well: `com.obmeren.identify.R`, `app.scanner.identify.R` and `app.scan.identify.R`. Any code that still goes through `AppResources` depends on that holder continuing to exist and continuing to match the real resource set. That is probably why it has to go everywhere at once, not one screen at a time.

I'll import `com.obnevia.app.R` and rewrite every `AppResources.x.y` as `R.x.y`, keeping the same resource names. I considered turning `AppResources` into a thin shim that delegates to R, or keeping its name in some other way. That keeps the extra layer that is the whole problem, and Java has no import aliasing anyway, so every reference has to be touched regardless. A plain rename of the qualifier is the smallest change that gets rid of the dependency, and it leaves all control flow alone. The switch cases, the span logic and the constraint cloning keep their current behavior, and so do the unrelated calls around them.

One edge case matters here. R fields in library modules are not compile-time constants, so a `switch` on resource ids would fail to compile. The switch in this file is on `iconType`, a plain int, and the resource ids appear only on the right-hand side of assignments, so this is fine. The open question is whether every name actually exists in `com.obnevia.app.R`. If some of these drawables, strings or ids live in a dependency module and R classes are non-transitive, they will not be reachable through this R. I still need to check that. A failed lookup would show up at compile time, which is good, but it could force the qualifier to point at the owning module's R for those particular references.

Beyond this file, every other class that imports an `AppResources` has to change the same way, each to the R of its own package, and the other dialogs and activities are in that group. Afterwards I should search the project for remaining `AppResources` references. I should also check whether the `AppResources` classes themselves, and any build configuration that produces them, can be removed once nothing refers to them.

A test should confirm several things. The dialog inflates its layout. All seven bound views are non-null after `onViewCreated`. Each handled `iconType` (1 through 7, 9, 10 and 12, with 8 and 11 not handled) still sets the matching drawable on `iconView`. When the tag string appears inside the tip string, the green color span and the bold span cover exactly `[start, start + tag.length())`. A plain compile of every affected module is the first check, since a missing name in any R fails immediately.